Make the token-request helper and the shared subscriber factory actually work against RxJava. Requests that need the fingerprint and current session token should get both together. Subscribers built by the helper should route errors to the logging action and do nothing on completion.

Today requestWithToken chains rx.Observable calls named a and c. createSubscriber builds an rx.internal.util.a with Actions.a(). It is unclear what these single-letter names refer to, and they probably don't resolve to the Observable and subscriber API the project links. The intent is clear from context. requestWithToken pairs the fingerprint observable from PluginManager's fingerprint plugin with currentToken(), feeds both to func, and flattens the resulting Observable<R>. createSubscriber's comment says errors go to logError and completion does nothing. So I'll express that with zip and flatMap(IdentityFunc), ActionSubscriber, and Actions.empty(). UserCenterImpl's refresh chain gets the same treatment (filter, map, materialize, share, subscribe) because it uses createSubscriber.

One edge case: getFingerprintPlugin() now throws IllegalStateException when no plugin is registered. Since the lookup happens while the chain is being built, an unregistered fingerprint plugin would make requestWithToken fail immediately. That behaviour still needs a look. A Robolectric test should init PluginManager, register a fingerprint plugin, and assert that func receives exactly that fingerprint and the session's current token.